Opening the log screen should not crash on newer Android versions, which reject receivers registered without saying whether other apps may reach them. The screen should still show GPS updates as they arrive. It should also be tracked as the current screen, like the other screens.

Right now onCreate calls registerReceiver with a bare IntentFilter on the action string "ACTION_GPS_UPDATE" and no export flag. Recent Android versions require that choice for context-registered receivers on apps targeting them, so the log screen can fail when it opens. The GPS update broadcast is probably sent from inside our own app, so the receiver should be not exported. I'll still check the sender to make sure a not-exported receiver gets it. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead of the platform overload, because the compat call handles older API levels where those flag constants don't exist.

The activity also never tells MainActivity it is current, so I'll call super.setCurrentActivity(this) right after super.onCreate. I should check how MainActivity uses that mark. A test should open LogActivity, send an ACTION_GPS_UPDATE broadcast, and assert that a new TextView appears in logLayout.